The side menu can crash with a null pointer. The avatar-loading task and the background message-note query both read the fragment's userEntity field after they start, and by then the user may be logged out and the field null. The menu should survive this: hide the verified badge, and keep the note query working off the user it started with.

Two async paths read the mutable userEntity field late. The avatar task's completion code, as its comment says, reads the fragment's userEntity once the bitmap is ready. By then initLoginInfo or showMessageNote may have replaced it, possibly with null, so the call to getUiUserStatus throws. In showMessageNote, the null check happens on the calling thread, but the Runnable calls userEntity.getId() later on a worker thread. A reassignment in between, such as a later showMessageNote call when the application's user is null, gives the same crash.

For the avatar path I add a null guard to the isAuthor condition, so a missing user falls into the existing INVISIBLE branch. Taking a snapshot there would need a change to how the task is built, and showing the badge for the current user is the intent anyway. For the note thread I capture the checked user in a final local, noteUser, before starting the thread and read the id from it. The query then matches the user that passed the check. Tests should clear the user while each task is in flight and confirm there is no crash, the badge is hidden, and the query uses the original id.